Several fragments observing the shared payment result still cast the value to ProcessPaymentRequestModel, and cast the ViewModelProvider result to the view model class, even though both already have those types. The casts add noise and hide the types that are actually declared. They should go, with no change in behaviour.

In this fragment, the payment-response observer casts its argument to ProcessPaymentRequestModel before checking it for null and for a result of -1. The view model is fetched through ViewModelProvider and cast to AbstractViewModel. The view model cast adds nothing, because get with a class argument already returns that type. The response cast is redundant only if getPaymentResponse exposes LiveData typed as ProcessPaymentRequestModel. That declaration still needs a look: without it, plain assignment will not compile. I prefer relying on that typing over keeping the casts or adding instanceof guards, because the compiler then enforces it.

Behaviour stays the same. The existing null check still drops cleared responses, and the -1 branch still schedules. The same observer pattern appears in other fragments, which need the same edit. Comments there that describe the live data as untyped would then be stale. Similar casts on session user details probably fit here too if getUserDetails returns string values. The main check is a clean build. A test should confirm that a posted null is ignored and that -1 still reaches the scheduling path.